The attack-scaling procedure that sets a player's attack-damage base value from their strength level (1 through 5) wraps each attribute call in extra, redundant parentheses. Related files have similar noise: needless casts, empty-string concatenation and a "(float) 0 +" prefix. This makes the code harder to read and review. I want these expressions written plainly, with exactly the same behaviour: the same multipliers for each strength level and nothing else changed.

In Atk2Procedure, every branch of the strength chain does the same thing. It casts entity to LivingEntity, calls m_21051_(Attributes.f_22281_) to get the attribute instance, and calls m_22100_ on it with 1.2, 1.4, 1.8, 2 or 2.4 for str values 1 to 5. Each statement has one extra pair of parentheses around the whole cast-and-call, which is the call result. That pair does not change precedence, because the cast already binds to entity before the method call. I can drop that pair and keep ((LivingEntity) entity).m_21051_(...).m_22100_(...) with identical semantics.

I'm leaving the structure alone. The code invites folding the five branches into a lookup, or reading the capability only once instead of in each condition. That would change how the code reads and deserves its own discussion, so this change stays purely cosmetic. The null guard at the top stays as it is. An entity that is not a LivingEntity would still throw on the cast, and m_21051_ returning null would still throw, just as before. A str value outside 1 to 5 still leaves the attribute untouched.

The same cleanup applies elsewhere. The (Entity) null cast in ModelProcedure goes. The "" + "+" + (givenXP + " EXP") string in ExpGainProcedure becomes "+" + givenXP + " EXP", which still evaluates left to right as string concatenation and gives the same text. The (float) 0 + term goes from StatsScreen. The redundant PlayerVariables casts go from ArmoryModVariables. A test only needs to check that the base attack damage for each str value matches the old values, and that the EXP message text is unchanged.